The tracking screen needs to tell users that tracking is paused, and the translated text for the "tracking_pause_msg" key already exists in the localized string files. Code cannot reach it yet: there is no Res.string.tracking_pause_msg to pass to the string lookup. Please make this key available like the other tracking strings (for example the cancel/delete Traildar one). It should resolve to the right translation in Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, and fall back to the default text for any other locale.

This file holds per-key builder functions. Each one, such as tracking_cancel_delete_traildar_delegate_lambda0, returns a StringResource with an id of the form "string:<key>", the key itself, and a set of ResourceItems. Each item pairs a set of LanguageQualifiers (empty for the default item) with a path into a tr_strings.commonMain.cvr file, plus a byte offset and a length. The comment below those builders says a lazy delegate calls the builder on first access and then reuses the instance, so the ResourceItems are only allocated for keys the app actually reads. "tracking_pause_msg" has no builder, and that is why the paused-tracking message cannot be looked up.

I'll add a builder for this key in the same shape as its neighbours: internal, marked @OptIn(InternalResourceApi::class), with the lambda0 suffix this file uses. Other files use lambda_0 or an init_ prefix, but I'll follow this file's own convention. Building the resource eagerly, or resolving the string some other way, would break the lazy, build-once behaviour the comment describes, so I'm not doing that.

The key has translations in fifteen languages plus the default, which gives sixteen items. That matches the "sixteen ResourceItem objects" the comment mentions. Some keys in other files, humidity for instance, lack nl, pl and sv, so I can't copy a locale list from a neighbour. The list has to match which values-* folders actually contain this key. Hebrew uses the "iw" qualifier, as elsewhere. The default item goes last with an empty qualifier set, because that is what any unlisted locale falls back to.

Each offset and length must point exactly at this key's entry in the matching locale's .cvr file. The byte sizes vary a lot between locales (82 for zh, 162 for ru), so no value can be reused from another key or another locale. Offsets taken from a stale .cvr would make the lookup return the wrong text or a broken read. These values therefore have to be kept in step with the .cvr files whenever they change. The builder on its own is not enough. I probably still need to add the private lazy delegate and the public Res.string.tracking_pause_msg accessor in the same style as the existing keys, and I should check that the tracking UI call site uses them.

A test should resolve Res.string.tracking_pause_msg under each of the sixteen qualifiers and check it gets the expected non-empty translation, not some neighbouring key's text. It should check that an unlisted locale falls back to the default text. It should also confirm that reading the accessor twice returns the same instance, to prove the lazy delegate is wired up.